Saving the profile does not currently build: the Java launcher that shows the loading state and schedules the save needs a launch block it can construct by name from the captured screen values. Saving must run the existing profile-save logic unchanged.

Right now `saveProfileAction` is a private function taking twelve values: the view model, user id, location client, the form's `MutableState` fields, the nav controller and the save message. The Java launcher has no named type that carries those values into a coroutine. A Kotlin lambda would do it from Kotlin, but javac cannot construct a lambda by name. So I want a small class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes the same values in the same order, plus a trailing continuation slot the launcher supplies. That slot is ignored, hence the suppression. `invoke` simply forwards to `saveProfileAction`, so the save behaviour is unchanged.

The launcher also needs work. Its `uiController` type changes, and it replaces the raw `j`/`copy$default` state update with a real `getValue`/`copy`/`setValue` on the view model's flow. Types named `q_2` and `t_2` are unclear. I still need to check that what the launcher passes actually matches them. A test should confirm that invoking the block calls the save with every argument in order, and that a null completion is accepted.